When saving a new dressing item, if the stored "dressing_items" list can't be parsed, the code treats it as empty and saves only the new item, wiping every existing item. A parse failure should leave stored items untouched and tell the user.

Right now the save path reads the whole list from the "dressing_items" key, parses it, appends the new item and writes everything back under that one key. When parsing throws, the catch logs the failure and falls back to emptyList(). The mutable list then holds only the new item, and the write that follows replaces all stored items with that single entry. So a corrupt or mismatched JSON value quietly causes data loss. Falling back to an empty list is fine for the genuinely empty case, where the string is empty, and that branch should keep returning emptyList().

In the catch I'll keep the log call, show the user a "解析列表失败" message through a different helper with the activity, and return Unit so nothing gets written. I'm not attempting repair or overwrite, because the broken data may still be recoverable. The comment above the read should be updated to match. A test should check that unparsable stored JSON is still present and byte-identical after the save attempt, and that an empty key still saves the single item.